The credential step of the logon screen (the full-credential form) no longer builds against the current core helpers, and the PIN and password steps have the same problem. It still calls helper names and types that the core layer no longer offers. These include the window-insets helper, the security-number manager's companion accessor, the chat initialisation call, and the holder type and factory call used for the "forgot" bottom sheet. The fragment needs to compile again without any change in behaviour: the window still draws edge to edge, intent-driven options still apply, chat is still initialised, and the forgot sheet still opens with the same items.

Right now FullCredentialFragment reaches into several helpers by names that no longer match the core layer. In createView it calls WindowCompatKt.setFitsSystemWindows on the host activity's window with false. In two places it reads SecurityNumberManager.COMPANION to parse LogonRequestData from the launching intent. In onViewReady it calls ChatUtil.postInitToView statically, even though it has just fetched ChatUtil.INSTANCE into a local. In showForgotOptions it types the host's holder as LifecycleHolder and opens the sheet with BottomSheetFactory.create. The PIN and password fragments use the same pattern, and the new AbstractLogonFragment base already uses SecurityNumberManager.Companion. That tells me the companion has to be reached under that name everywhere.

I can't restore the old names through wrappers or aliases in the core layer, because the shared base and the sibling fragments have moved to the current spelling. The straightforward fix is to align each call site with the helper API as it is now. The window call becomes setDecorFitsSystemWindows with false, so the layout keeps drawing behind the system bars as before. The manager accessor becomes Companion. The chat call goes through the chatUtil instance, which also gives the otherwise unused local a purpose. The forgot sheet uses BottomSheetFactory.show.

The holder type takes the most care. getActivityLifecycleHolder on HostActivity and getLifecycleHolder in the sibling fragments should now hand back an androidx FragmentManager. That is what a bottom sheet dialog needs to be shown, so I declare the local as FragmentManager and drop the app.core.LifecycleHolder import. I still need to confirm that HostActivity's method really returns FragmentManager and not some wrapper; if it doesn't, the assignment won't compile. The variable name lifecycleHolder stays as it is, so the code reads the same as the PIN and password fragments.

There are some edge cases to keep intact. When the fragment isn't attached to a host activity, lifecycleHolder is still null and is passed straight to show, just as it was passed to create. I need to check whether show tolerates a null manager or expects callers to guard against it. I am not adding a guard here, because that would change behaviour beyond a rename. The rest of showForgotOptions stays the same: the navigator null check, the isRegistrationEnabled branch, the two ForgotActionItem entries built from the kFForgottenCANURL and password URLs, and the fallback to super.showForgotOptions. The intent parsing still returns null when no request data is present, and the later null checks still apply. The same goes for the null-inflation path, where every field stays null.

Alongside this file, the PIN and password fragments need the same three edits: the window call, FragmentManager in place of LifecycleHolder, and show in place of create. Other callers of the old names across the project probably need them too, so I'll search for setFitsSystemWindows, COMPANION, LifecycleHolder and BottomSheetFactory.create.

A Robolectric test should pin down the visible behaviour that these renames must preserve. With registration enabled, tapping the forgot link should show a bottom sheet titled forgot_title with exactly the two CAN and security-number items, and FullCredentialSheetListener should be attached. With registration disabled, it should fall back to the base sheet. Launching with intent extras should drive the SSI switch and the related options exactly as before. A launch without extras should not crash. The PIN and password steps need the same check, with their three-item and two-item sheets.